The generated layout binding classes, PopLangguageBinding among them, implement a custom LayoutBinding interface and look up children through a custom ViewFinder helper. Some use views.ViewFinder and others viewutil.ViewFinder. They should implement the standard AndroidX ViewBinding contract so they work with any code expecting androidx.viewbinding.ViewBinding.

Right now PopLangguageBinding implements binding.LayoutBinding, and its bind method resolves rcyLanguageData with views.ViewFinder.findViewById on the LinearLayout root. If that returns null it breaks out of the missingId block, and the id left in place is used for the error. Other binding classes vary. Some call views.ViewFinder.findViewById and others call findChildViewById on views.ViewFinder or viewutil.ViewFinder. That split is probably why these classes don't fit the standard library's expectations. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I won't just unify on one of the custom helpers. The class already exposes a LinearLayout root, which probably satisfies getRoot.

The missingId flow and the null check stay as they are. Every sibling binding needs the same two import swaps and the same call replacement, and the project must depend on the viewbinding artifact. A test should bind a real inflated pop_langguage layout and check that rcyLanguageData is found. It should also check that a layout lacking that id still fails and names the missing resource in the exception.